The library's folder behaviour has tests for moving and ordering books, but nothing pins down what happens when a reader taps a book inside an open folder. A regression there could send the reader to the wrong book, or to no reader at all, and nobody would notice. I want coverage for this case. On a shelf whose only entry is a folder of three books, opening the folder and tapping its third book should launch the reader on exactly that book, not the first one or the folder.

LibraryManageTest already drives the library tab through LibraryTab.open, LibraryTab.tap and AppTestHost.idleUntil. Its existing cases check folder contents and ordering, such as the persisted order after LibraryTab.startAgain. None of them checks the navigation out of a folder. The folder has its own list, folderRv, backed by folderBookAdapter, separate from the shelf's mAdapter. That second list is probably where an index mix-up could hide, so it deserves its own test.

For setup I add 102, 103 and 104 to the library through the bookshelf repository, then move all three into "Favourites" with moveBooksToFolder. I wait until the shelf shows just that folder. The folder's row sits after the adapter's headers, so I tap it at headerLayoutCount rather than at 0. I wait until folderBookAdapter holds three entries.

I tap position 2 because the third book is the one most likely to expose an off-by-one or a "first book only" shortcut. I also read its bookId from the adapter instead of hard-coding 104, because the folder's display order may not match the order the books were added. I can't rely on AppTestHost.next-style helpers here, since the reader may not start cleanly under the test host. So I inspect the next started activity through Robolectric's shadowOf on the controller's activity.

The test should pin two things. The started component is ReaderActivity, and its "book_id" extra equals the tapped book's id as a string. The test needs two new imports, ReaderActivity and shadowOf, and no production code changes.